In the procedures tests, two tests, addProcedureFromMyOrAllListFilteredAndPosted and twoProceduresPostedEachDialogClosed, each repeat the same four steps to reach the add-procedure screen from the procedures screen's menu. They build a menu, let the activity inflate it, select the add item, and read back the started activity request. The duplication makes the tests longer and harder to read. Any change to how the add screen is opened would have to be made in several places. The tests should state this step once and behave exactly as they do now.

Right now both tests create a RoboMenu on the EventProceduresActivity and call onCreateOptionsMenu on it. They then call onOptionsItemSelected with the item found by R.id.action_add_event_procedure and take the IntentForResult from shadowOf(procedures).getNextStartedActivityForResult(). They then start AddEventProcedureActivity with that request's intent. The four lines are the same in both tests, character for character, so this is plain duplication and no difference in behaviour is hidden in it.

The file already has a private static helper near the end. It clicks a button in a parent view, idles, and returns the next started activity request. I'll follow that pattern and add a sibling private static helper that takes the procedures activity and returns the IntentForResult. It gets a short doc comment like its neighbour. I'm not folding it into the existing button-click helper. A menu selection is a different route from a view click, and a combined helper with a mode flag would be harder to read than two small ones.

Each test keeps the same order of calls. Menu handling still happens before TestApp.start is called with request.intent, so what the tests check does not change. Menu and RoboMenu stay in use through the helper, so no imports need to change. There is nothing new to test. The point is that both tests still pass unchanged, and the list count assertions and dialog checks after the request still run against the same screen.